When the total-sum-covered field holds only non-digit characters, such as a currency symbol with nothing else, an error dialog appears even though there is no amount to reject. The dialog should appear only when the user has actually entered something that fails to parse as a number.

In the watcher's afterTextChanged path, the field text is reduced to a digit-only remainder, etRequestAmount, and passed to Long.parseLong. When parsing throws, the catch block decides whether to show the error dialog by checking the raw field text, etDataTotalSumCovered.getText(). That text can be non-empty while the remainder is empty. A leftover currency prefix like "B$ " is one example. Then Long.parseLong("") throws, the raw text has length above zero, and the user sees an error just for clearing the digits. The comment states the current rule, that the dialog shows only when the field is not empty.

The fix is to test the remainder itself. The condition becomes etRequestAmount.length() > 0, and the comment changes to say "remainder" instead of "field". An empty remainder then fails silently. A non-empty remainder that still fails, for example a digit string too long for a long, still shows the dialog. Tests should cover three inputs: a prefix-only field gives no dialog, an overflowing digit string gives the dialog, and a normal input still formats with the cursor placed before ".00".